Opening a screen that has no onEvent handlers fails: the base activity always puts itself on the event bus, and the bus rejects subscribers without handlers. Every screen should open and close normally. Screens that do handle events should still get retained (sticky) events once their views exist. The bus calls here and elsewhere also use unclear one-letter names and should read as the named EventBus API.

Right now onPostCreate sets onBus to true and then calls App.getEventBus().a(this, true, 0), which is probably the sticky registration. onDestroy calls e(this) whenever onBus is set. The bus probably throws an EventBusException for an object with no onEvent methods. So a plain screen blows up in onPostCreate. Because the flag is set before the call, onDestroy would also try to unregister something that was never registered. I'll call registerSticky(this) inside a try, and set onBus only after it succeeds. On EventBusException I leave the screen off the bus, so onDestroy skips unregister. The alternative is making every subclass declare a dummy handler or opt in. That pushes the burden onto each screen, and catching the exception keeps the rule in one place. The !isFinishing() guard and the once-only check on onBus stay as they are.

The same renaming runs through the other call sites: register, unregister, postSticky, removeStickyEvent, and the EventBus field type in App. One test's anonymous subscriber becomes a public static class, because the bus only invokes public classes. Tests should pin down two things. A screen with no handlers must survive create and destroy. A screen with handlers must still receive a sticky event posted before its onPostCreate.